The short-video player wiring still goes through the old generic `JsPlayer` and `ComponentHolder` objects and opaque calls like `coverState.l(true)`. The holder should drive the typed YouTube player controller directly, so that progress, ready and play-state updates from the page reach the right video holder.

Right now `PlayerInitAction` builds a `JsPlayer` from the holder's `binding` and connects it through a `ComponentHolder(2, holder, player)` as its state listener. On detach it flags `reloadRequired` and shows the cover through `coverState.l(true)`. The controller now types `lifecycleOwner` as `LifecycleOwner` and `bridgeHost` as `VideoPlayerHolder`, and the JS bridge reads `bridgeHost.progressState` and sets `pendingStart` directly. So the indirection through the component holder no longer fits. I create a `YtPlayerController` from `viewBinding`'s webview and set both `lifecycleOwner` and `bridgeHost` to the holder itself.

On the detach branch I use `coverVisible.postValue(true)`. Detach can arrive off the main thread, so posting is the right choice over setting the value. The holder's renamed members (`viewBinding`, `coverVisible`) have to line up in `VideoPlayerHolder` and its base class, and that still needs a look. A test should check that detaching marks `reloadRequired` and posts the cover as visible. It should also check that the lazily built player's owner and host are that same holder.